The frame-and-text screen has two gaps. Its strip of frames shows nothing, because the row is never given anything to display, so users cannot pick a frame background. It also always loads the collage from a fixed file in external storage, even when a collage editor has just produced the collage in memory and opened this screen. The strip should list the available frames, and the screen should show the collage that was handed to it.

Right now `framesList` is found by id but never gets an adapter. The `HorizontalListView` returns early from `onLayout` when its adapter is null, so the row stays empty. The frame images already live in `FrameResources.frameIds`, and `ShadeAdapter` already turns a resource array into item views (the shader fragment uses it that way). I'll attach a `ShadeAdapter` over the frame ids right after the lookup in `onCreate`. I'm not writing a separate frame adapter.

For the image, `loadBackgroundImage` decodes `FamilyTree_PF.jpg` from the storage root. `decodeFile` returns null if that file is missing. When the editor launches this screen with an "id" extra, I'll use `FrameResources.previewBitmap` instead of the decoded file. I'm keying on the extra rather than on whether the decoded bitmap is null, so a stale file on disk can't win over a fresh collage. The existing try around `setImageBitmap` stays as it is.

Edge cases: an "id" extra while `previewBitmap` is still null would show nothing, so the editors probably need to set it before starting the activity. That needs a look. A test should check that the preview bitmap is displayed when the extra is present, that the file is used when it is absent, and that the strip holds one item per frame id.